In the recipe editor's preview code, the local variable that holds the preview address is named bookName2, though it holds a URL and has nothing to do with a book name. The method also has a real bookName variable, so the two are easy to confuse. Give the variable a name that says what it holds, so the URL building reads clearly. The preview must load exactly the same address as it does today. Other files are getting the same kind of naming cleanup.

The preview method first caches the recipe under cacheKey. It then builds the preview address from a fixed prefix plus cacheKey, the chapter value taken from folderName, and bookName. It stores this in a local called bookName2. When imagePath, soundPath or videoPath is set and non-empty, it caches the file bytes under a key and appends the matching image, sound or video parameter to that same local. Finally it stops the browser and calls setUrl with the result. The trouble is the name. bookName2 suggests a second copy of bookName, which sits right beside it in the concatenation, so a reader can easily mistake one for the other while tracing which value ends up in the browser.

I'll rename the local to url and update every place that assigns or reads it: the declaration, the three appends, and the setUrl call. A name like previewUrl would also work, but url is short, and inside this block there is only one address, so it stays clear. I'll leave the concatenation, the String.valueOf calls, the key building and the order of parameters as they are. This is a rename only, and changing anything else would mix a behaviour change into a cleanup. Because the variable is local to this block, nothing outside the method can refer to it. I still want a quick check that no other use of bookName2 remains in the method. I also need to make sure bookName itself is left alone.

A test should pin down that the URL handed to the browser is unchanged. It should start with the same prefix and cacheKey, carry the chapter and book values, and add the image, sound and video parameters, in that order, only when the matching path is non-empty.